The settings screen has no way to reach the app's legal information. The licence, disclaimer, privacy policy, marketplace agreement and advertiser offer texts are already in the app, but no row or dialog on the settings screen shows them. Users, and reviewers who check that a privacy policy can be found, cannot open them. Add an entry to the information group of settings that opens a dialog with the legal title and these sections, and that closes with an OK button. The rest of the information group and the other groups should work as they do now.

Right now the settings screen builds its information group by passing a ComposeContentLambda of kind 9 straight to `group`. That lambda draws the information rows, and its callback writes a code into the `infoCode` state. Later, the screen reads `infoCode` inside a replace group and, when it is non-null, shows `functionalityDialog` with a dismiss that resets it to null. The legal texts already exist as content slots, ComposeContentSlot 24 for the title and 25 for the sections, but nothing in this screen uses them. That is why there is no route to them.

I want the legal row to sit in the information group, after the existing rows. The group takes one Function3 body, so I pull the ComposeContentLambda out into a local called `infoRows`. Then I pass a new Function3 that first calls `infoRows.invoke(scope, inner, changed)` and then draws a `SettingsRows.settingsItem` labelled with `R.string.legal_info_title`. The other choice would be to teach ComposeContentLambda kind 9 about a new code and send it through `functionalityDialog`. But that dialog is keyed by functionality codes, and the legal content has its own title and body slots. Keeping it as a separate dialog driven by a separate state is simpler and leaves the existing info codes alone. I keep the kind 9 rows unchanged, so the functionality dialogs those rows open behave as they do today.

For state, I add `legalOpen` through `RouteScreens.remember` with a new key, 133192668, starting at FALSE. The row's click sets it to TRUE. After the `infoCode` block closes its replace group, I open another one with a new key, 133192669. Inside it, when `legalOpen` is TRUE, I call a new static `legalDialog` whose dismiss sets the state back to FALSE. I compare with `Boolean.TRUE.equals` so the check does not depend on the stored type beyond Boolean. The replace group needs its own key so this conditional content doesn't collide with the info dialog's group in composition. I also need to be careful that the existing `endReplaceGroup` still pairs with the `infoCode` group and that the new group is closed the same way.

`legalDialog` follows the same alert-dialog call, `Ne1.e`, that the screen already uses elsewhere. The confirm slot is an `IconButtonComposable.textButton` that calls `onDismiss`, with `ButtonContentLambda.okTextButton` as its content. The title slot is `ComposeContentSlot.LEGAL_INFO_TITLE` and the text slot is `LEGAL_INFO_SECTIONS`. Those constants need to exist, or be added, in ComposeContentSlot for slots 24 and 25. The `legal_info_title` string resource also has to be present. Dismissing by tapping outside goes through the same `onDismiss`, so both ways of closing clear the state.

One subtlety is that the row composable receives `inner` as an Object in the Function3. I cast it to Composer both for the string lookup and for `settingsItem`, and I do not use the outer `composer` there, because the row composes inside the group's content. The class Javadoc should also mention the legal dialog next to the information group so the map of the screen stays accurate.

A test should open settings and click the legal title text. It should then check that the privacy policy text is showing, which proves the sections slot renders. Next it should click the OK button, whose text is upper-cased, and check that the privacy text is gone, which proves the state resets. Alongside that, the same test can click the community and support links (website, telegram, rate, share) and check the started intents. That confirms the other groups still work after the information group changed.